Across the activities built on the pull-to-refresh list, every call to getRefreshableView() gets cast to ListView before calling list methods such as getHeaderViewsCount, setSelector or setBackgroundColor. These casts are noise and force extra imports. The code should read as plain calls, and behaviour should not change.

In AddTopicActivity the click handler works out realPos by subtracting the header count from itemPosition. It gets that count by casting groupListView.getRefreshableView() to ListView, and this cast is the only reason the android.widget.ListView import is in the file. The other activities follow the same pattern for setSelector, setDivider, setBackgroundColor and getHeaderViewsCount. I expect getRefreshableView() on the pull-to-refresh list already returns a ListView through its generic type, which would make every cast redundant. Before dropping them I should confirm the declared type of each field, for example that groupListView is a PullToRefreshListView and not the raw base type. If a field is the raw base type, removing the cast won't compile.

Once the cast is gone, I remove the ListView import in AddTopicActivity. I keep it in files that still name ListView elsewhere, such as the OnRefreshListener2<ListView> generic. The header-offset arithmetic stays exactly the same. A successful compile is the main check. A tap on a row below the headers should still resolve to the same groupList index.